Our JUnit test methods begin with job-list codes such as j09 or j03. That makes the names in test reports harder to read, and the codes mean nothing to anyone without that list. Each method name should state only the behaviour it checks, the same way across all test classes.

In this class two test methods carry a job prefix: j09ImportsACertificateThroughTheServerDialog and j03KeepsThePreferencesOpenAfterAWrongPasswordAndSavesAfterTheRightOne. The rest of each name already describes the behaviour, so I only drop the prefix and lower-case the first letter. The same cleanup goes through the other test classes with the j, k and i prefixes. Where a code still helps someone trace a test, it can stay in the javadoc, as "J12:" and "K11:" already do there.

I leave the method bodies alone. The report keys such as "J09.added" and "J03.message" are data written by the code under test, not method names, so renaming those would break the handshake with the producer. Nothing should call these methods by name, since JUnit finds @Test methods by reflection. A build tool filter or an ordering that depends on method names would be the only thing affected, and that probably still needs a look. Because the only thing changing is the names, the proof is that the same tests still run and pass under their new names.